The settings sub-screens (PIN entry, keypad style, time format, unlock bar text, quick reply, SMS quick reply, intruder selfie, recovery email, and the per-app notification list) cannot be built on our preference helper. Several values can be written but not read back, including the PIN, the installed-package list and the premium-dialog flag. Others can be read but not changed, such as the time format, the unlock bar and quick reply. Some do not exist at all: the unlock text, the intruder selfie, the recovery email and the chosen notification apps. Every setting should be stored and read back through the same helper so the screens and the lock screen agree.

Today PreferenceUtils is lopsided. savePinConfig writes "pin" and "pin_style", but nothing reads them back as a PinConfig. getTimeFormat, isUnlockBarEnabled and isQuickReplyEnabled only read. setPremiumDialogInNotifications only writes. saveInstalledPackages joins a set into one comma-separated string with no reader. The settings screens I am about to write need both directions for each of these, and they also need storage for things nothing keeps yet: a custom unlock bar text, the intruder-selfie toggle, a recovery email, and which apps' notifications the lock screen shows.

I want every one of these to go through PreferenceUtils and its prefs(context) AppPreferences rather than having activities put raw keys themselves. The lock screen side already reads through these helpers, so the key names and defaults then live in one place. The new readers use the same keys and defaults as the existing code: "time_format" stays "h:mm" by default, "unlock_bar" defaults to true, and "quick_reply" to false. For the PIN, getPinConfig starts from PinConfig.createEmpty() and fills in the pin, defaulting to "". It also fills in the style via PinStyleType.valueOf, defaulting to IOS_STYLE. The style is stored by name(), so valueOf round-trips whatever savePinConfig wrote. For SMS quick reply I plan to write "sms_quick_reply". I still need to check that this matches the key isSmsQuickEnabled reads, or the toggle will silently do nothing.

For the notification apps I follow the existing installed-packages convention and store one comma-separated string through TextUtils.join, not a set type. That keeps both lists readable the same way. getInstalledPackages splits that string and sorts it, because NotificationSettingsActivity shows it as a list and a stable alphabetical order is nicer than set iteration order. getNotificationPackages returns a HashSet, since the screen only asks contains() per row. saveNotificationPackages takes any Collection so the activity can pass its ticked list directly.

Edge cases are mostly about empty storage. When nothing is saved yet, the default "" must come back as an empty list or set, not a list holding one empty string. I rely on TextUtils.split returning an empty array for an empty string, and a test should confirm that under Robolectric. Arrays.asList gives a fixed-size list, and sorting it in place is allowed. I just must not add to it later. The unlock text default comes from R.string.unlock_text_default, so that resource has to exist, and DialogHelper uses it as the input hint too. DialogHelper treats an empty trimmed input as turning the bar off while leaving the stored text alone. That is why the bar flag and the text get separate setters. The recovery email defaults to "" to mean none, and isIntruderSelfieEnabled defaults to false. I also add isPremiumDialogInNotifications, with a default of false, for the flag that can currently only be written.

Beyond this file, the new imports need PinStyleType and the app's R class. I also need the layouts and strings the new screens reference, and the activities registered in the manifest; those are separate pieces I still have to line up.

Tests should pin the round trips. A fresh install should give an empty PIN from getPinConfig. Saving a PIN through the PIN screen should read back. Picking a keypad style should store "IOS_STYLE" under "pin_style" while keeping an existing pin such as "4321". The recovery email should keep only a valid address. The notification list should show sorted installed packages with the saved ones ticked, and ticking should update getNotificationPackages.